When a rewarded or interstitial ad is dismissed, the app should open the video, channel or strategy screen that the user tapped. The dispatcher that handles dismissal still expects the old info-screen click listener for the tutorial videos and the EMA super channel. It also reads a log-name field from the activity that should no longer be used. Those paths fail: the cast or the field lookup breaks, so the user gets nothing after the ad. The dispatcher should accept the listener type that the UI now hands it and read the activity's current screen name.

The dispatcher class, d_2, is an AdCallback. It switches on an integer kind and casts its stored target to whatever that kind expects. Kinds 9 through 14 each play a tutorial video. Each one casts target to InfoClickListener, builds an Intent to Commonvideoscreen with a fixed "url" extra, and starts it from the listener's activity. Kind 15 unwraps an AdapterHandler and casts its inner target to InfoClickListener. It then logs a dismissal, shows a short "Ads dismissed" toast on the application context, and starts EMASUPERCHANNEL with a bundle of texts and image ids. Kinds 17, 23, 25 and 27 do similar work through StrategyClickListener, pulling it out of a DismissHandler, a StrategyAdCallback, a StrategyAdListener or an AdapterHandler. All of them log with activity.tag.

There are two problems. The objects that reach kinds 9 to 15 are now the app.ui RewardCallbackA listener, not InfoClickListener. The casts would therefore throw at the moment the ad closes, probably before the video or channel screen starts. The second problem is the log calls. The activity now exposes its log name as screenName: MainActivity declares it, and the new reward listeners for strategy tiles already log with activity.screenName. That means activity.tag is not the field these calls should read.

My fix is to retarget the casts rather than add a second branch that accepts both types. The kind number is already the contract between the caller and this dispatcher. Every caller that passes 9 to 15 is supposed to hand over one specific listener type, and a fallback would hide a caller that got it wrong. So I swap the import of ui.InfoClickListener for app.ui.RewardCallbackA. I change the cast in each of the six video cases and in every use inside kind 15: the Log.d tag, the toast context, the Intent source and the final startActivity. I keep the local variable name infoClickListener so the edit stays small.

Kind 15 and kind 27 need care because both unwrap the same AdapterHandler wrapper but expect different listeners inside it. The wrapper type alone does not decide the cast, so I change only kind 15's inner cast and leave kind 27 on StrategyClickListener. The tag-to-screenName switch applies to every log call I touch, including 17, 23, 25 and 27, whose casts stay as they are. In kind 15 the log line already needs the inner cast to succeed, so a wrong listener type would fail there first, before the toast or the intent. The video ids, the bundle keys and the order of putExtras before startActivity all stay the same.

Other pieces must agree with this. RewardCallbackA probably needs a public activity field whose type has screenName, getApplicationContext and startActivity. Whoever builds d_2 with kinds 9 to 15 must pass a RewardCallbackA, or an AdapterHandler wrapping one for kind 15. Any remaining reference to InfoClickListener or activity.tag elsewhere in the project still needs a look, so nothing keeps compiling against the old names.

A test should create d_2 with each kind from 9 to 14 around a RewardCallbackA and fire the dismissal. It should check that a Commonvideoscreen intent starts with the expected "url" extra. For kind 15 it should check that an EMASUPERCHANNEL intent starts with the bundle. For kind 27 with a StrategyClickListener inside an AdapterHandler, it should check that the strategy path still runs. It should also confirm that the log tag equals the activity's screenName.